The "This week" quick option in the date range bottom sheet picks the wrong end date when the week does not start on Sunday. In Monday-first locales it ends on Saturday, and on a Sunday the end can fall before the start. It should end on the locale's last day of the week.

Right now btnThisWeek sets DAY_OF_WEEK on a copy of today to getActualMaximum(Calendar.DAY_OF_WEEK). That maximum is simply the highest weekday constant, Saturday, no matter what the calendar's firstDayOfWeek is. In a Sunday-first locale that happens to be correct. In a Monday-first locale the week ends on Sunday, so Saturday is one day short. Worse, when today is Sunday, setting DAY_OF_WEEK to Saturday resolves within the current Monday-based week and lands on yesterday, so the end comes before the start.

I'll use the same approach btnNextWeek already uses: move to firstDayOfWeek, then add 6 days. That follows the locale's week definition and keeps the two buttons consistent. The add forces the calendar to recompute, so the lazy DAY_OF_WEEK set is resolved first. When today is the last day of the week, start and end become the same day, which is fine. Tests should cover three cases. In a Monday-first locale, a Sunday should give today as the end, and a Wednesday should give the following Sunday. In a Sunday-first locale, the end should be Saturday.